The account tests are tied to an outside job numbering. The class comment says they cover jobs J01 to J07 from issue 8. Each group sits under a "J0n" separator banner, and every test method name starts with a j0n prefix. Those labels mean nothing to someone reading the test code or a test report without that issue in hand, and they break as soon as the numbering changes. The tests should describe what they check in plain terms, under behaviour-based names. The checks themselves and the test results must stay exactly as they are.

Today AccountJobsTest, a UiTest subclass, carries a class doc comment that reads "Account jobs J01 to J07 (issue 8), through the app's own screens against the backend replacement." Its tests are grouped under separator comments labelled J01 through J07. Each method name repeats its group label as a prefix, for example j01UpdateOfferedOnStartIsDownloadedAndRefusedBySignatureCheck, j02LogInRefusals, j05LogOut and j07ChangePhone. Apart from that prefix, the names already say what each test does. The number adds only a pointer to a list that lives somewhere else.

The problem is traceability. When a test fails, a report shows "j03RegisterWithSmsCode", and the reader has to work out what j03 is or ignore it. The banners do the same thing on the page. The doc comment names an issue as if it defined the scope of the class, and that stops being true once more account tests are added or the issue list is reorganised.

My plan is to drop the prefix and keep the rest of each name, changed only as far as camelCase requires. That gives updateOfferedOnStartIsDownloadedAndRefusedBySignatureCheck, myTabVersionRowAndVersionScreen, logInFromAppointmentRowOpensAppointments, logInRefusals, registerWithSmsCode, forgottenPasswordIsReset, logOut, changePassword and changePhone. I also delete the banner comments. The doc comment shrinks to "Account jobs, through the app's own screens against the backend replacement." I considered keeping the numbers somewhere, as a comment or as a category annotation, but that keeps the same dependency in a different form. The descriptive names already group themselves: the two J01 tests both concern the version, and the two J02 tests both concern login.

Edge cases are few because method bodies stay untouched. JUnit picks up tests through the @Test annotation, not by name, so renaming changes nothing about discovery. Test order under plain JUnit 4 is not alphabetical by default anyway. I should still check that no name collides with a helper in the class or in UiTest. logOut and changePassword are generic enough to clash, and a collision would either overload or hide a helper. I also need to watch for logsIn, which the tests call. That is a separate name, so it does not clash with logInRefusals or logOut, but I should keep them distinct when I read the file.

Other files probably use the same scheme, since the doc comment points at a numbered list of jobs, and other job test classes likely follow it. I should search the project for j0-prefixed test names, for "issue 8", and for mentions of these method names in build filters, CI configuration or documentation that run single tests by name. Any of those would need updating in step.

No new assertions are needed. The thing to pin down is that the suite still runs the same nine tests with the same results. One way is to compare the count of executed tests before and after, and to confirm that each renamed method still runs and passes against the backend replacement.